The suspend task dispatcher in FlowCollectorTask fails to build against the current types. Kind 18 casts its target to a type that no longer exposes loadItems. Kinds 25 and 26 reset animations through an opaque static helper call. Kind 28 constructs the channel consumer without the owner it now needs. Each branch should call the intended API so the dispatcher compiles and behaves as before.

FlowCollectorTask switches on a byte kind and casts target to a type for each case. Kind 18 casts to ItemSource and calls loadItems, but the loader I need to reach is ItemStateHolder, so the cast has to follow it. Kinds 25 and 26 currently call ao.a(animation, 0.0f, null, 14). That helper takes a value, a null and a number whose purpose is unclear, so I replace it with animateTo(0.0f) on the animation, which reads plainly. I still need to check that animateTo with the remaining parameters at their defaults behaves the same as the old call, because the meaning of 14 is unclear. Kind 28 builds ChannelConsumer inside coroutineScope. ChannelConsumer's constructor takes both the ChannelOwner and its Channel, so I pass owner as well as owner.channel. It also needs internal rather than private visibility so this file can construct it.

The other branches stay as they are. That includes the null-target early return in 27 and the default StateSource branch. Elsewhere, PlayerSession's launch call probably needs SuspendTask2 cast explicitly to the suspend CoroutineScope lambda type so that it compiles. A test should confirm that kind 28 returns only after the consumer's children finish, that kinds 25 and 26 drive the animation to 0, and that kind 18 triggers loading on an ItemStateHolder.